The protocol structs, SGetPrivPageReq among them, currently extend and take parameters typed as g_2, e_2 and f_2 from com.qq.taf.a. They serialize through methods that are all named a. Nobody can tell from reading them which stream or base type is meant. They should be written against the named JCE library types in com.qq.taf.jce, with readable read/write calls. Field tags, requiredness and null handling must stay exactly as they are, so the wire format does not change.

SGetPrivPageReq extends g_2. Its readFrom takes an e_2 and pulls uid from tag 0, priv_flag from tag 1 and level_list from tag 2, all with required set to false. The list read passes the static cache_level_list as a type template. writeTo takes an f_2 and always writes uid and priv_flag. It writes level_list only when it is non-null. Every call is an overloaded method named a, which says nothing about what it does. I'm retyping the class against JceStruct, JceInputStream and JceOutputStream, and using their read and write overloads.

I could simply rename the single-letter classes in place. Pointing at com.qq.taf.jce instead makes these structs use the same named types as the other protocol classes being converted alongside, such as SGetPrivListRsp, SWonderfulTimeAxis and the gift responses. The overloads have to resolve the same way. uid is a long and priv_flag is probably an int, so each should still land on its primitive overload. The list read keeps its (Object) cast so it reaches the generic object read. The readFrom and writeTo signatures have to match the new JceStruct's abstract methods, or the @Override annotations will fail to compile. I still need to check that JceStruct's remaining contract, for example any extra methods it requires, is satisfied here.

Every class that extended g_2 or took e_2/f_2 must switch over in the same change, or mixed hierarchies will break nested struct reads. A round-trip test should pin down the tags. It should also check that a null level_list produces no tag 2, and that bytes serialized before the switch still decode to the same field values.